Tapping a contents-type filter on the popular tab currently pops up an alert showing the tracking strings and then tries to dismiss a progress indicator, instead of recording a page view. Switching types should log a screen view under the new type's tracking name, so analytics reflect what users actually browse.

In the click listener, after the fragment's selectedType changes, I build the channel string from sc_CH_POPULAR and the page name from sc_PN_HOME_POPULAR with the new type's prefixRes. Then they go to showAlert, followed by dismissProgress. That looks like helpers wired up by mistake: the user sees a dialog of tracking text, and nothing reaches analytics. The fix is to store the pair with setTrackingInfo and fire sendScreenView. This mirrors trackPageByType in the activity, which also calls setTrackingInfo, and HomeActivity's popular branch now reads prefixRes as well, so tab entry and filter taps probably produce matching page names.

The toast and the reload with the new type stay as they are. I don't think any progress indicator needs dismissing here, but that is worth checking. A test should tap a type and assert that one screen view is sent with the sc_PN_HOME_POPULAR name built from that type's prefixRes, and that no alert appears.